The settings screen's colour supplier no longer lines up with the rest of the app. It still calls colour-preference readers under old names. It builds colour beans with a longer argument list that carries placeholder values. It resolves default colours through an unclear helper. All three rows are affected: clock background, clock text and screen background. Each row should open on whatever is stored: the saved bean, otherwise the saved single colour, otherwise the default resource colour. This has to keep working now that the surrounding preference, billing and adapter code has moved.

Today the supplier works the same way for each of the three colour slots: clock background, clock text and, when the type is 2, screen background. It first asks ColorPreferences for a stored MultiColorBean. If there is none, it reads a stored int. The value -100 means no single colour was saved. If an int was saved, it wraps that int in a non-selected CUSTOM_COLOR bean. If not, it wraps the resource colour R.color.clock_bg, clock_text or screen_bg, resolved through a_2.b on the SettingActivity. Any type other than 2 that reaches the innermost branch still throws. I keep that fallback order and the -100 sentinel exactly as they are.

The problem is that the names this file uses do not fit what the rest of the app now offers. ColorPreferences moves to app.base.core.util, and its readers are getClockBgBean/getClockBgColor, getClockTextBean/getClockTextColor and getScreenBgBean/getScreenBgColor. The new colour picker test already calls getClockTextBean directly. The old screenColorBean, clockTextColorInt and similar names have to go. The import of ColorPreferences in this file probably needs the same move, so I'll check it.

The helper a_2.b is an unclear name for what is simply "get a colour from a resource". ContextCompat.getColor does the same job in a readable way, and the new ColorAdapter uses androidx.core.content.ContextCompat too. I prefer it to calling activity.getColor directly because it keeps the same compat behaviour on older API levels.

The bean constructor calls currently pass null, 8, null after the type. The meaning of those trailing values is unclear, and probably the 8 is a mask saying the fourth argument should take its default. I want the plain three-argument form: selected false, the colour array, and CUSTOM_COLOR. I still need to look at MultiColorBean and confirm two things. First, that a three-argument constructor is visible from Java, for example through @JvmOverloads or an explicit overload. Second, that it leaves the fourth field at the same default the old call produced. Otherwise equality or later reads of that field could quietly change.

A test should pin down the three-level fallback for each slot. With nothing stored, the supplier returns a single-colour CUSTOM_COLOR bean holding the context's resource colour. With an int stored, it returns a bean holding exactly that int. With a bean stored, it returns that same bean unchanged. The existing picker flow test adds a useful check from outside. It shows that after an ungranted pick, getClockTextBean stays null, so the supplier must fall back rather than fail on a null bean.